The item view models override base-class hooks with single-letter names (`i`, `d`, `f`). Readers can't tell which hook supplies the initial state, which reduces a mutation into the model, and which reshapes the mutation stream. The hooks should have descriptive names, with each view model's behaviour unchanged.

Today `TalkItemViewModel` overrides `i()` to hand back the constructor's model, and `d(model, mutation)` to mark the row whose talkId matches a `SubmitAnswerSuccess` as answered. It also overrides `f(mutation)` to merge bus streams for answers from other screens. The base hooks are being renamed to `initModel` (now a property), `scan` and `transformMutation`. Every subclass must follow, including the `super` calls. A plain rename is the right scope. Adding forwarding aliases would keep the cryptic names alive, and the other view models are moving the same way.

The awkward part here is that the constructor parameter is already a `private val initModel`. An overriding property with the same name in the same class probably clashes. I need to check that it compiles. If it doesn't, I'll make the parameter itself the override, as the story view model does. The existing call to `super.transformMutation` whose result is discarded keeps its current behaviour. A test should confirm that the initial state is the given model, that only the matching talkId row changes on answer events, and that bus events still reach `scan`.